On the profile tab, the navigation callbacks handed to the profile page carry names that do not match the screens they open. For example, the callback called "edit profile" goes to destination 6, and the last one, called "open nearby", goes to a route. The page takes many callbacks of the same type by position, so wrong names make a wrong swap easy to miss. The callbacks should be named after where they actually navigate: settings, brand list, my brand, photos, edit profile, membership, membership activity, QR code, moments and user click. Nothing the user sees should change.

In the PROFILE branch, the code builds nine remembered NavigateAction instances for destinations 6 through 14 and one RouteNavigationLambda for route 3. It passes them by position into the profile page call, between runs of nulls. The local names (onEditProfile, onEditSports, onEditPhotos, onCheckIn, onColorPalette, onChat, onFriends, onAbout, onSignOut, onOpenNearby) probably do not describe those destinations. The existing comment says many of these arguments share the () -> Unit type, so swapping two still compiles. Misleading names are a real risk here, because a later edit that "fixes" the order to match the names would quietly send taps to the wrong screens.

I plan only to rename the locals so each one matches its destination and the parameter slot it fills. Every index stays as it is, and so does the argument order. I could instead renumber the destinations or reorder the arguments to fit the old names. I reject that because it changes runtime behaviour, and the wiring itself is not reported as wrong. One trap is that onEditProfile stays as a name but moves from index 6 to index 10. I have to rename all of them in one pass so that no stale reference binds to the wrong action. onOpenNearby also exists in the VISITORS branch, but that is a separate scope, so renaming it here to onUserClick does not affect that branch.

Before renaming, I still need to check the profile page's parameter list to confirm each slot's meaning. A UI or navigation test should tap each profile entry and assert the destination index or route it reaches. That pins down the current mapping so that future edits cannot swap callbacks unnoticed.